The backup result callback shows its messages by passing raw numeric resource IDs to MessageHelper.showMessage. Those literals are unreadable and break silently if resource IDs are renumbered. The messages for a completed backup, a failed export and a failed upload should refer to their named string resources.

In CallbackFunction, the branch that handles a backup outcome checks validationResult against BackupCompleted, BackupExportFailed and BackupUploadFailed. For each match it calls MessageHelper.showMessage with a hard-coded integer: 2131951670, 2131951666 or 2131951739. Any other type throws NoWhenBranchMatchedException. Those integers are generated resource IDs. They can change whenever strings are added or reordered, and nothing ties them to the right text, so a reader cannot tell which message is which. I want to reference the app's R class and use R.string.backup_done, R.string.backup_export_failed and R.string.backup_upload_failed. That means importing com.jalvoto.skillapp.R.

The branch order, the exhaustiveness throw and the Unit return stay as they are. Only the message arguments change. Those string entries probably need to exist in the string resources with the matching text, so that needs a check. Other files likely hold similar literals too. A test should pin each outcome type to its named string and confirm that an unknown type still throws.